The contact-picker launchers reach the app component through a helper with an unclear package and a one-letter method name (`ArmsUtils.b` in `com.jess.arms.c`). Other classes reach it by fully qualified names like `com.jess.arms.c.a_2.b`. That is hard to read and trace. All of them should use the framework's clearly named utility, with the same behaviour as today.

In `GroupAddMemberActivity`'s launcher I build a `SelectConfig`, set the disabled ids and the title, then store it under "SelectConfig" via `ArmsUtils.b(activity).i().a(...)` before calling `startActivity`. The call works, but `b` says nothing about what it returns. The same lookup shows up in many forms across the project: sometimes as an imported `ArmsUtils.b`, sometimes as a fully qualified `com.jess.arms.c.a_2.b`. That makes it hard to find every place the app component is obtained.

I'll switch the import to `com.jess.arms.utils.ArmsUtils` and call `obtainAppComponentFromContext`. I'll leave the `.i().a(...)` cache chain and its ordering alone, so the config is still stored before the activity starts. I'd rather not add a local wrapper, because the framework already has this readable entry point. I still need to confirm that the new import resolves and returns the same component type. Every other caller needs the same rename, the fully qualified ones included. A test should check that the started screen reads back the `SelectConfig` with its disabled ids and title intact.